The download list adapters talk to their host fragments through a callback contract whose method names do not match what the calls do, and the fragments disagree on them. I want one consistent, descriptive set of names for count updates, search-query changes, lookup and encryption, so the code reads clearly.

Right now this adapter calls onDownloadCountChanged with displayedItems.size(), both after filtering and when a finished item is removed. In updateDownload it calls setSearchText("") before rebuilding displayedItems from allItems. The fragments that implement the contract use a different name for each idea. One has onQueryTextChange and updateResultsVisibility, the other has clearSearch, onDownloadEncrypted and findDownloadModel, and the other adapter calls getModelByUrl and cacheDownload. None of these names say the same thing, and some, like cacheDownload for encryption, are misleading.

I'm settling on updateCount, setSearchQuery, findDownloadByUrl and encryptDownload, and renaming the interface and every implementer and caller together. This is a pure rename, so behaviour must stay as it is. The count passed is still the visible count, not the total, so a search with no hits still reports 0. Any other implementers elsewhere in the project still need checking so the build compiles. A test should confirm that updateCount receives the visible count after filtering and after a removal, and that updateDownload still resets the query through setSearchQuery("").